ParsedQuery has three silent failures. A params string that fails to parse is printed and then ignored, so callers carry on without their parameters. An annotated schema element with no internal name breaks name lookup. A second operand expression can keep an infix flag it should not have. Each should fail loudly or give the right value.

Today the params handling returns quietly after a parse failure: it prints the stack trace and the caller has no idea its parameters were dropped. I want it to still print, then throw a RuntimeException that wraps the cause with the message "could not parse params". Null or empty text stays a no-op. The comment above it must change too, because it says failures are ignored. Whoever calls this probably needs checking, since it can now throw.

In getName, once an annotation is present, the code trusts whatever retrieveInternalName returns. If that is null, the trim that follows will fail. Starting name as null and falling back to the QName local name whenever name is still null handles both the missing-annotation case and the annotation-without-name case. When building a binary expression, I clear pqe2.infix on the second operand after getExpression, so it can't carry an infix flag into the result. Tests should cover a malformed params string throwing, an annotated element with no internal name giving the local name, and the second operand's infix being false.